Every screen that reads the saved theme opens the "SelectThemePrefsFile" preferences with a bare 0 as the mode. A reader has to know, or be told in a comment, that 0 means private. The calls should state the private mode by name, so the intent is plain without explanatory comments.

In BrowseGallery.onCreate the theme preferences come from getSharedPreferences("SelectThemePrefsFile", 0). Part of a comment exists only to explain that mode 0 is MODE_PRIVATE. The same literal appears in many activities, including DynexTV_Models, Info_help, BlaupunktTV, RemoteControlActivity and others, and some of them carry the same "Mode 0 is MODE_PRIVATE" note. MODE_PRIVATE is the inherited Context constant with that same value, so passing it by name keeps behaviour identical: same file, same mode, same "themeBlack" default, and the same nested ternary mapping to the Choco, Gray, Pink or Black styles.

I'll use the inherited constant directly rather than adding a shared helper or a new constant. That keeps each edit to one token. Once the name says it, the mode half of the comment can go, and only the note about the theme mapping and the BlackTheme fallback stays. I'll apply this to every activity that opens this file, and a search should confirm no bare 0 is left. A behavioural test would only need to confirm that a saved theme still applies.